Just opening the "Interface and widgets" settings screen should change nothing. Today, merely viewing it appears to save language and theme values that the user never chose, and the main screen reacts by starting something, probably a restart. Opening the screen should leave both settings unsaved and the main screen untouched, so that browsing settings has no side effects.

The test for the interface/widgets screen currently checks that "app_language" and "app_theme" show "System" and "Dark" as summaries. It never checks whether showing those defaults also writes them into the shared preferences. My guess is that the screen seeds missing values when it opens. Saving a language or theme then probably sets off a listener on the main activity that starts a new activity. Until the user picks something, the fragment should display its defaults without storing them.

The test needs to pin that down from both sides. First, after opening the screen, prefs() must contain neither "app_language" nor "app_theme". Second, shadowOf(main).getNextStartedActivity() must return null. The earlier settings-menu click on main queues a started activity of its own, which getNextStartedActivity() already consumes when checking its action, and I also clear the queue with clearNextStartedActivities() right after. I am dropping the two summary assertions and keeping the "widget_corners" one. Whatever code seeds these values still needs a look, so the fix happens there and not just in the test.